Across the app, calls to Android framework APIs pass bare integers where the framework defines named constants. Examples are the 0 given as the mode to getSharedPreferences and the 0 or 1 given as the Toast duration. A reader has to know or look up what each number means. The calls should use the framework's own named constants, with no change in behaviour.

In the loan-period task's onPostExecute, the saved spinner position is read from the "loanInfo" preferences opened with mode 0. On a null result the task shows a Toast with duration 0. Both numbers match framework constants: 0 is Context.MODE_PRIVATE, and 0 is Toast.LENGTH_SHORT. So writing the names instead gives identical runtime behaviour. The problem is only readability, which is why some places elsewhere carry comments like "Mode 0 is MODE_PRIVATE." I use the framework constants rather than local aliases or a helper, because the framework names are what every Android reader already knows.

This file needs an android.content.Context import, since the activity is reached as a field and Context is not yet referenced. The same substitution should be made at the other call sites in the project. That includes a Toast duration of 1, which maps to Toast.LENGTH_LONG, and a hideSoftInputFromWindow flag of 2, which maps to InputMethodManager.HIDE_NOT_ALWAYS. The key check is that "loanInfo" still opens the same private file that ConfirmClickListener2 writes, so the restored loanTimePosition keeps working.